The long-press matcher reports its outcomes through generic "Ambiguous" and "Blocked" values, so callers cannot tell that a long press succeeded or was cancelled. Pointer identity checks also go through a general-purpose comparison helper. Results and identity checks should speak in long-press and pointer terms.

In TaskDispatchMatchCoroutine, three exits decide the result. When the candidates event has type 2, it sets selectedRef.pattern to Ambiguous. When any entry is consumed or out of bounds relative to scope.node.size and scope.padding(), it sets Blocked. When the Final-phase event shows a consumed entry, it also sets Blocked. These are really "long press succeeded" and "long press cancelled", so I'll rename them to LongPressSuccess and LongPressCanceled. The flow stays the same: each path still returns right away. The scroll wait in TaskDispatchScrollCoroutine and the playlist selection both compare ids with Comparison.same. That is a loose helper, and I'll switch both to PointerId.equals so pointer ids are compared the same way everywhere.

The rename reaches beyond this file. The result type's declarations and every consumer that matches on the old values need a look and probably an update. Tests should pin down three things: type 2 gives LongPressSuccess, consumed or out-of-bounds input gives LongPressCanceled in the Main phase and consumed input gives it in the Final phase, and the scroll wait ends once the first entry's id is no longer pressed or is missing.